Sharing a document or an image into the app from another app can break in several ways. If the sender gives no subject, the file-name emoji check gets a null name. When the file path can't be read, or the shared stream can't be parsed, a toast appears but the upload carries on anyway with a missing or half-built file. In some cases no message is shown at all. I want every failed share to stop cleanly with a clear message. A missing subject should fall back to the file's own name. The share-handling code elsewhere in the app should behave the same way.

In `MainActivity`, the `application/` branch reads `Intent.EXTRA_SUBJECT` and passes it straight to `StringUtils.containsEmoji`. Many sharing apps don't set a subject, so the value can be null. I'll fall back to `FileUtils.getFileName` on the URI path, or an empty string when the URI is null. That still gives the emoji check a real name, which is better than simply skipping the check.

The other failures share one cause: the error paths show a toast and then fall through. When `getDocFilePath()` is empty after reading the clip data, the code warns "获取文件url失败" and continues. The two catch blocks that show "发送文件，解析文件流失败" do the same. Each of these needs to return right after the toast, so no upload starts with a bad path.

The condition guarding the clip-data branch has no else at present. When it fails, probably because clip data is missing, nothing happens and the user gets no feedback. I'll add an else that shows the same url-failure message and returns.

In the image branch, the copy to the download folder catches the exception, prints it, and goes on with a stale `imageFilePath`. I'll rethrow it instead. I still need to check the enclosing handler, so that a rethrow there turns into a proper failure rather than a crash.

`ShareIntentHandler` has the same sequence, so it needs the same fixes: rethrow in the image path, the subject fallback, returns after each toast, and the new else.

Tests should cover these cases:
- a share with no subject, with both a URI and a null URI
- a clip-data URI whose path comes back empty
- a stream that fails to open, where no upload should start
- the image copy failing and surfacing as an error